The border-drawing code in GameUi assigns the shared bitmap paint to a second local named line and then styles and draws through that name. The alias suggests a separate Paint when there is only one, which makes the save-and-restore of style and alpha harder to follow. It should use the paint directly, with rendering unchanged.

Right now the drawable reads the paint's alpha, binds the same object to a local called line, and through it sets STROKE style, width 1 and colour 0xCFFFFFFF. It then scales the alpha as 0xCF * alpha / 255, draws the rounded rect over band with radius, and puts FILL and the original alpha back. The comment already says the bitmap paint is reused rather than a new one allocated. The second name adds nothing, and a reader could easily think line is its own Paint whose changes don't need undoing.

I'll drop the alias and call the setters on paint itself. Behaviour is identical because it was always the same object. I won't add a separate Paint, because the comment shows that avoiding allocation is deliberate. The restore stays important: the stroke colour is not reset, only the style and alpha, so whatever colour the bitmap pass relies on still needs checking elsewhere. A render test comparing output across two consecutive draws would pin down that nothing changes.